The card-deposit source model uses confusing, inconsistent names. Platform wallet payments are called CardSourceExternal, and saved or new cards fall under CardDepositOutcome with step-like names. Some call sites even point at differently named packages. Names should describe what each source actually is, across exchange, deposit and analytics code.

The direct-buy preview continuation keeps its state in fields: the request, the provider, the result and a label. Its provider field is typed as CardDepositSource.CardSourceExternal, which is really the Google/Apple Pay wallet source. Elsewhere the card branch is CardDepositSource.CardDepositOutcome, with subtypes like CardAmountStep and BankAccountStep. Those read like flow steps, not payment sources. The cause is that the names drifted away from the meaning. I'm renaming the sealed hierarchy so the wallet branch becomes PlatformPay and the card branch becomes CreditCard, with ExistingCard, NewCard and held variants.

In this file the only change is the import and the provider field type. The field keeps the same role. Every `is` check, constructor call and named argument has to move together, or the `when` in buildDepositParams throws for an unlisted source type. A test should pin down that each source still maps to the same deposit_source string: "new card", "saved card", or the wallet's pay label.